The drama list holder imports SpHelper under the alias PrefsUtils. Other files in the module alias the same helper differently: PrefUtils in the detail view model, PrefsUtil in the follow tab. So one preferences helper goes by three names. Anyone searching for where follow flags and play records are read or written has to know every alias. I want each of these call sites to refer to the helper by its real name, with behaviour unchanged.

In DramaHomeBigItemHolder, the helper is imported as SpHelper aliased to PrefsUtils. The holder uses it in two places. While binding, getBoolean reads the "followed" flag for a drama's newSourceId. In addFollow's success callback, putBoolean sets that flag. NewDramaDetailViewModel writes the same key pattern through the alias PrefUtils. FollowTabFragment removes it through PrefsUtil, which also aliases StatusBarUtils as StatusBarUtil. These aliases are the problem. A search for SpHelper usages, or for who touches this flag, misses the aliased calls unless the reader already knows each alias. The alias names also hint at a separate utility class that does not exist.

The fix is to drop the `as` clause and call SpHelper directly, making the same edit in all three files so the whole flow agrees. I could instead standardise on a single alias, but that keeps the indirection and still hides the real class. Renaming is purely lexical. Keys, default values and call order stay exactly the same: false for the boolean read, 1 for the episode read in the fragment. I still need to check that nothing else in these files defines or imports a conflicting SpHelper or StatusBarUtils symbol. No new behaviour needs testing. A compile plus a quick follow, unfollow and replay round-trip should confirm that the flag and episode values still persist.